In MyPresent, the field that tracks which page of presents to fetch next is called `i`. Nothing about that name says it is a page cursor, so the load-more logic is hard to follow. It should be renamed clearly, with the same paging behaviour.

MyPresent keeps an int field `i` that starts at 2. When the footer's loading layout is clicked, the handler starts the loading animation and calls HttpRequest.getMyPresent with the user id, `i` as a string, and the key. It then increments `i`. So `i` is really the number of the next page to request. It presumably starts at 2 because page 1 comes from the initial load, though I haven't checked that. A one-letter name at class scope reads like a loop counter and hides this.

I'm renaming it to `nextPage` in the declaration and in the two places in the click handler. I'm not changing the starting value, the order of request then increment, or the string conversion. The field is private, so before finishing I only need to confirm there are no other uses of `i` elsewhere in this class. Nothing outside the class can depend on the name. The behaviour doesn't change, so no new test is needed. At most, a check that successive footer clicks still request pages 2, 3 and so on.